The select-books UI tests break whenever the stub server's seed data changes. Today they assume exact counts: a first bookshelf with exactly three covers, a level filter with exactly two options, and a level "A" search that returns exactly two books. Adding or editing books in the seed file makes these tests fail even though the app behaves correctly. The tests should still check the same user flows, but they should hold up when the seed data grows or is reworked, so fixture changes no longer need test edits.

Right now SelectBooksTest waits for the first shelf's RecyclerView `rv_bookrack` to have exactly 3 children. It then clicks the checkbox on the third one and expects the basket to read "1". The search test waits for `rv_filter_rack` to hold exactly 2 levels and for the result list to report `getItemCount() == 2`. Each of these numbers mirrors what is in the seed today, so any change to the fixture breaks the tests. None of these counts is what the tests are really about. They check adding one book to the basket and filtering by level A.

For the basket flow, any non-empty shelf will do. I'll wait for `getChildCount() > 0` and check the first cover. The basket still has to show "1", so the behaviour under test is unchanged. For the filter rack, the test reads index 0 and expects it to say "A", so I need at least two entries to keep it a real filter list. `> 1` expresses that without fixing a ceiling. The result count is the awkward one. Loosening it to "non-empty" would hide a broken filter. So instead I'll read `stubs/server/seed.json`, count the books whose `level` is "A", and compare the adapter count to that figure. This keeps an exact assertion while taking the expected value from the same data the stub serves.

A few things need care. The path is relative, so it depends on the test's working directory, which I should check for how these tests run. The expected value has to be effectively final to use inside the `await` lambda, so I'll copy it into a local. `optString` copes with books that have no level. I should also confirm that the stub server really reads this same file, and that it doesn't page results below the level-A count. Otherwise the exact match would fail for reasons that have nothing to do with filtering.